The breastfeeding chart fragment is hard to read and maintain. It calls its helpers through short, unclear names (p0(), u(), b(), j(), p1(), y(), A(), z()). It builds dates with the project's own DateTime class, and it reaches the data layer through method names that the rest of the app is moving away from. The sibling chart fragments are being brought onto the chart library's descriptive API, Joda-Time dates and the renamed data-access methods, and this fragment should follow. Its chart must still look the same: title, bar heights in minutes, per-day labels, axis headroom and label styling.

Right now GraphFragmentBreastfeeding does four things. It builds its title from two string resources fetched through p0(). In applyChartRanges it raises the Y maximum via renderer.p1(aChartSeries.j() + 10). It fills the series from Measurement.groupByDate(Baby.getCurrent(), …) using a SUM of parameter_time_to minus parameter_datetime. It styles the series renderer's annotations through y(), A() and z(). None of these names says what it does. The comment in applyChartRanges even has to mention j() by name, which tells a reader nothing. The sibling fragments for achievements, diapers and sleep are moving to the library's descriptive names: add, addAnnotation, getYAxisMax, setYAxisMax, and setAnnotationsColor, setAnnotationsTextSize and setAnnotationsTextAlign. They are also moving to getResources(), org.joda.time.DateTime, Measurement.getDailyAggregates and Baby.getDefault(). This file needs the same treatment so that it compiles against the same classes and reads the same way.

I will rename call for call and not restructure anything. Each old call maps to exactly one new one, so the behaviour stays the same. The arithmetic and constants do not change. The duration is still converted from milliseconds to minutes by dividing by 1000 and then by 60. Each label still sits at minutes + 1. The Y maximum still gets 10 of headroom above the series maximum. The text size is still 12 times AppUtils.getDensity(), and labels are still centred. I also update the comment so it names getMaxY() and not j(). I thought about pulling the shared annotation styling into GraphFragmentBarChart, but the achievement fragment uses 16 where this one uses 12, and that clean-up belongs in a separate change.

There is one point about dates. The point's x comes from new DateTime(entry[0]).toDate(), while the annotation uses entry[0] directly as milliseconds. For the label to line up with its bar, Joda's DateTime(long) must treat the value as epoch milliseconds, as the old class presumably did. It does, and toDate() returns the same instant. The cast of the result to ArrayList<long[]> stays as it is. That depends on getDailyAggregates returning the same shape as groupByDate: date in ms at index 0, summed duration at index 1, label value at index 2.

Things I still need to check elsewhere: that GraphFragmentBarChart, or something it inherits from, exposes getResources() and the renderer field. I also need to confirm that Measurement and Baby really offer getDailyAggregates and getDefault with the same parameters and meaning. The last boolean argument is true here and false in the sleep chart, so its meaning has to be preserved.

A test should feed in one day whose summed duration is 5,400,000 ms. It should then assert a point at 90 minutes on that day, an annotation whose text is entry[2] at 91, and a Y-axis maximum of 100. It should also check that the annotation colour, the density-scaled size and the centre alignment are applied to the series renderer.